The Settings screen misbehaves when the logged server UUID has no stored iPlace. Tapping "refresh all" or having a keep-in-background change refused by the server then dereferences a missing place and can crash. Even with a place loaded, a refused change flips the switch back to the value read when the screen opened, not to the last value the server accepted. Refresh should do nothing without a place, and the switch should revert to the last accepted state.

In SettingsFragment, loggedPlace is looked up when the view is created and can be null when the saved UUID matches no row. The refresh-all click handler calls loggedPlace.setNeedSync(true) and then LoginService.performLoginOnIplace with no null check. The switch's failure callback, posted to the UI thread, reverts with loggedPlace.getKeepBackground(), which fails the same way. There is also a staleness problem. On success only the database row is updated through updateKeepBackground, so the in-memory loggedPlace keeps its original value. A later failure reverts to that old value, and because setChecked fires the listener again, the old value goes back to the server.

I'll keep loggedPlace in step by calling setKeepBackground(isChecked) on it after the server accepts a change. The revert then uses the last accepted value, and with no place it falls back to off. I'd rather not reload the row from the DAO inside the callback, since that callback can run off the main thread. Refresh returns early when there is no place, since there is nothing to sync or log in to. A test should store an iPlace, point the logged UUID at a missing one, and tap refresh. It should then turn the switch on against a refusing server and check that it returns to off and that every recorded request is a PUT, meaning refresh started no login.